The inflater that builds the binding for the CIM flow fragment identifies its layout and every child view by raw integer literals such as 2131558507 and 2131362001. A reader cannot tell which view each number means. The numbers also only match while the generated resource table stays unchanged, so any shift in resource IDs would silently point lookups at the wrong views or fail inflation. The inflater should refer to its layout and views through the app's generated resource class, so the code stays readable and keeps resolving correctly when resources change. Inflation behaviour must otherwise stay the same.

Right now CimFlowBindingInflater.invoke inflates its layout with a bare integer and then walks the tree with castView, passing more bare integers. Each section follows the same pattern: find a container (header, footer, firstList, secondList, refreshLayout), check a set of children under it, cast the container to CoordinatorLayout, and pass a few of the found views into HeaderBinding, FooterBinding, FirstListBinding, SecondListBinding or RefreshLayoutBinding. Some lookups keep their result and some only assert that the child exists. The logic is fine. The problem is that every identifier is an opaque literal that only holds for one build of the resource table.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with the matching R.layout or R.id field. I am not touching control flow. The order of castView calls stays as it is, and so do the CoordinatorLayout casts and the constructor arguments to each binding, so inflation fails the same way and at the same point when a child is missing. The attachToRoot handling stays too: inflate with false, then add to the parent only when asked.

For naming, I use a descriptive name where the code gives the view a role: app_bar, header, header_button, footer, call_picker_button, footer_text, error_banner_detail, error_banner, first_list, first_list_button, second_list, second_list_button, refresh_layout, reset_cim_state_button, subtitle. Each name carries the hex suffix of the old value's low bits, so the mapping back to the integer is easy to check. Children that are only checked for presence have no obvious role, so they get a neutral cim_flow_binding_inflater_ prefix with the same suffix. The layout becomes R.layout.root_006b. I considered keeping the literals with comments, but that fixes neither the fragility nor the lookup problem. Using the R fields is the usual Android approach, and other classes in the project are being moved the same way, for example UseMyHealthAppActivity, TalviFenListAdapter, MinoTroViewHolder and DebugCimFlowFragment.

One edge case matters. app_bar_00d1 is the same value, 2131362001, that UseMyHealthAppActivity uses, so the two files must resolve to one shared id name and not two separate ones. More generally, every name I reference here has to exist in the resource definitions with the right type (id versus layout). If a name is declared but attached to the wrong view in the XML, the code will compile but inflation will fail at runtime. I need to check that the layout XML actually assigns these names to the views castView expects, including the ErrorBanner, Button, TextView, ImageView and ScrollView types.

Beyond this file, the resource declarations have to define every new name. R.layout.root_006b must point at the fragment's layout, and DebugCimFlowFragment, which consumes FragmentCimFlowBinding, probably needs no structural change apart from its own string reference. Any other place that still uses these literals should move over at the same time, so the two styles don't drift apart.

A test should inflate the layout through CimFlowBindingInflater with attachToRoot both false and true, and assert three things. The returned binding exposes non-null views of the expected types. The root is a CoordinatorLayout. The root is added to the parent only when attachToRoot is true. A second check, if practical, is that each R field resolves to the expected resource name, which confirms the mapping from the old integers.